The eNACH setup test stops at the unsigned mandate. It cannot follow the flow through the e-sign signing page and back to the dashboard. Under Robolectric, Retrofit callbacks run on OkHttp threads instead of the main thread, so screens driven by Retrofit replies do not behave as on a device. Tests need device-like main-thread callbacks so the whole signing flow can be checked.

In the test helpers, newProcess currently resets Volley and some static fields and reinitialises the background handler. Nothing shapes how Retrofit delivers results. Retrofit picks its platform once, when its Platform class first initialises. It hands callbacks to the main thread only if java.vm.name reports Dalvik. On the Robolectric host JVM it doesn't, so callbacks arrive on OkHttp threads. The extended eNACH test drives the e-sign result back into the form and waits for the record and the dashboard. That part probably depends on those callbacks landing on the main looper.

I can set java.vm.name to "Dalvik" only while forcing Platform to load with Class.forName, then restore the old value in a finally block, so the rest of the JVM sees the real name. A static flag skips this once it has run. Screens and Retrofit load per sandbox, so each sandbox does it once. It has to run first in newProcess, before anything touches Retrofit. The test should pin down that the signed result reaches the form, a second record with status "1" is logged, and the dashboard opens.